When the Facebook feed refreshes, the set of subscribed feeds is queried from the Realm database twice: once to decide whether to show the refresh spinner, and again to send one request per feed. The two answers can differ, so the spinner state and the requests actually sent may disagree. I want a single, consistent set of subscribed feeds to drive both decisions during one refresh.

Today the refresh path in FragmentFacebook clears posts and then hits Common.realm twice with the same filter, equalTo("subscribed", true). Inside the Runnable posted to swipeRefreshLayout, it calls count() to decide whether to show the spinner. Later, in the loop, it calls findAll() and sends one loadPagePosts per feed URL. Because the Runnable runs later on the UI queue, the count is taken at a different moment than the loop's query. If a subscription changes in between, the spinner can show with nothing loading, or stay hidden while requests go out. It also duplicates a query for no reason.

I'll run the query once as a final RealmResults<Feed> before the swipeRefreshLayout null check, so the Runnable can capture it. The Runnable then uses size() > 0, and the loop iterates the same results. RealmResults needs a new import. One subtlety is that RealmResults on a looper thread may auto-update, so the snapshot is not strictly frozen. Still, both consumers now read the same live object, which keeps them far closer in agreement than two separate queries. With no subscribed feeds, nothing is requested and the spinner stays off, the same as before. A test should subscribe zero and several feeds and check that the refreshing state matches whether any Graph requests are issued.